In ColleagueUpdatesMain, two small helpers hold needless intermediate variables. One is a StringBuilder wrapped around one MessageFormat result that is then turned back into a String. The other is a local InetAddress used only once. These should be simplified so the code is easier to read and passes static-analysis checks. The mail body and host name must stay exactly the same.

mountBodyMessageToSendMail builds its text with MessageFormat.format, passing getSystemName() and setNotifications. It then wraps that String in a StringBuilder, appends nothing, and calls toString(). The builder adds nothing, so I can return the formatted string directly. The pattern text, including the trailing space, and the argument order must stay exactly as they are so the email body does not change. In getSystemName, the local InetAddress i is assigned from InetAddress.getLocalHost() and used once for toString(). Chaining the two calls inside the try does the same thing.

The catch block, which calls printStackTrace, is unchanged, so the fallback behaviour when the host lookup fails stays as it is. This is only a refactor, so no callers need to change. A test could assert the exact format of the body for a given setNotifications value, allowing for whatever getSystemName returns on the test host.